In ServerLifeCycleHelper, the methods that start the admin server and stop the domain each declare a boolean set to false, immediately overwrite it with the ServerStartUtility result, and then return it. This needless temporary clutters the code. The cleanup should leave behaviour unchanged.

Both helpers in ServerLifeCycleHelper are thin wrappers around a single call. One starts the admin server through ServerStartUtility.startAdminServer, the other stops the domain through ServerStartUtility.stopDomain. Each first declares a local flag as false. The false is never read, because the next statement assigns the utility's result to the flag, and the method then returns it. The local adds nothing except noise. I will return the utility call directly.

Arguments, argument order and the declared exceptions stay exactly as they are. Any exception from the utility still propagates the same way, and the returned boolean is the same value as before. No caller should notice anything. I am applying the same tidy-up in CommandLineParamValidation, where an isValidParams flag and a File temporary are similarly redundant. A test does not need new assertions; existing tests should pass unchanged, confirming that start and stop still report exactly what ServerStartUtility reports.